The image banner at the top of the teacher home screen is set up through a banner component whose builder methods carry unclear one-letter names such as t, u, A, x, w, D, C, v and c. Nobody can tell from the code which call turns on autoplay, looping, indicator spacing or colours. The same goes for the page holder it plugs into. I want the banner to run on the standard banner view library with readable configuration. It should look and behave exactly as it does now, so that future changes to the banner are safe to make.

Right now showBanner pushes the list of ImageMainBean through a chain of single-letter calls on dataBinding.bannerView. The fragment implements BannerViewHolderCreator<GuideBannerHolder> and hands itself in through v(this). GuideBannerHolder extends BannerHolder<ImageMainBean>, supplies R.layout.main_activity_guide_item as its layout, and binds each page in bindView. According to its comment, a tap opens a web page only when activityImgUrl is non-empty. The behaviour is fine. The problem is that the API is unreadable and comes from an odd unnamed package.

I'll move to com.zhpan.bannerview, whose HolderCreator and ViewHolder fill the same roles. Each cryptic call gets its named counterpart. t(true) becomes setAutoPlay(true) and u(true) becomes setCanLoop(true). The margin call becomes setIndicatorMargin and the gap call becomes setIndicatorGap. The two-colour call becomes setIndicatorColor with gray_b5 and maincolor. D(2) becomes setIndicatorStyle(2). The two-width call becomes setIndicatorWidth, then setHolderCreator(this), and create(imageMainBeans) at the end. I'm keeping the same arguments in the same order. The alternative of writing readable wrappers around the existing component would only hide the unclear names, not get rid of them. In the holder, bindView becomes onBind, and the itemView, data and position parameters and the click logic stay the same.

There are several things I can't settle from the call sites alone. I need to check that style value 2 means the same indicator shape in the library. I also need to check that setIndicatorWidth takes the normal width before the checked width, as the 3dp/4dp pair assumes. The method the fragment overrides to build GuideBannerHolder has to match what HolderCreator declares, so that override still needs a look. Outside this class, the layout behind MainFragmentHomeTeacherBinding probably has to declare bannerView as the library's view type. The build needs the library dependency. Any other screen using the old BannerHolder types will need the same switch before the old component can go.

A check should show that the banner renders every image and autoplays and loops. The indicators should keep the same colours, gap, widths and bottom margin of 30dp. Tapping a page should open WebActivity only when activityImgUrl is non-empty, and do nothing otherwise.